When a feed item is recycled in the dynamics list, the pulsing ring on the avatar from its earlier binding keeps animating. Cancel any running pulse before rebinding. Otherwise animations pile up on one view and keep pulsing after the row shows other content.

Right now, when getActiveTimeType() is "1", the binding in MovingThreeItemProvider2 builds a new AnimatorSet on wave_view, sets a 4000 ms duration and a PulseInterpolator, and starts it. Nothing keeps a reference to that set. When the holder is recycled and bound again, the old set is still running. A "1" binding stacks a second animation on the same view. A "2" binding hides wave_view but leaves the old animator running. Because nothing points to the old animator, it can't be stopped.

I'll store the started AnimatorSet as a view tag on wave_view, keyed by R.id.wave_item_nearby_head. At the start of each binding I read that tag, cancel the set if it is an AnimatorSet, and then clear the tag. This has to run before the activeTimeType check, so that the "2" case, the empty case and any other value all stop the old pulse too. A keyed tag avoids a new field on the provider, which is shared across holders, and doesn't disturb any plain tag. I still need to confirm that this id is not already used as a tag key on that view. A test should rebind a "1" holder as "2" and as "1" and check that the earlier set is no longer running.